Presenters report failures through a mix of differently named base helpers (handleError, showError, showErrorMessage, handleResponseError, handleThrowable, handleException). They should all use one consistent pair: one for error response codes with a message, one for thrown errors. That keeps error handling predictable and easier to maintain.

In this presenter, a failed list response rolls back pageIndex and calls finishLoadMore when it was a load-more, then calls handleError with the response code and a message from ErrorMessages.formatErrorMessage, falling back to the network_fail string when response.msg is null. The throwable path does the same rollback and then calls handleThrowable. The other presenters do the same job under different names. I am settling on two base entry points, handleErrorCode for response codes and onError for throwables, and moving every caller to them. Keeping the old names as aliases would leave the same mix of names in place.

For this file I only change which helper each path calls. The local cleanup still runs first, and the message formatting is unchanged. Any presenter that declares its own onError(Throwable) still needs a look, because calling onError inside it could resolve to itself instead of the base helper. A test should check that a failed load-more decrements pageIndex and shows the formatted message. It should also check that a thrown error still reaches the shared handler.